Nothing in the app records analytics events today, because there is no analytics instance the game code can share. We want one set up as soon as the app starts, so that any screen can log events to Firebase Analytics, and that matters for understanding how players use the game.

The splash screen's onCreate is the first code that runs: it calls super.onCreate, sets the layout, fills a byte buffer and decrypts the base URL. No Firebase Analytics object exists anywhere, so nothing downstream can log events. GameState already acts as the static hub for shared state, so I'm giving it a static analytics field. The splash screen will set it from FirebaseAnalytics.getInstance(this) right after setContentView. The alternative would be for each screen to call getInstance itself. That works, but it scatters the call around, and one shared field is simpler.

It has to come early, ahead of the security and network setup, so that whatever the splash flow logs later finds a live instance. getInstance will get the activity context here, and I'd like to confirm it holds onto the application context rather than the activity. Screens reached another way, such as restored activities after process death, could see a null field if they skip the splash, so callers should probably check for null. The Firebase dependency and the google-services config need to be in the build. A test should launch the app and assert that GameState.analytics is non-null once the splash screen's onCreate has run.